The JSON adapters in the network layer, including the one for SeriesEntry, are built on a set of JSON types from the `unnamed` package: FieldNameOptions, JsonReader2, JsonUtil, and the JsonAdapter, JsonWriter and Moshi classes from that package. They should use the standard Moshi library types instead. That way the adapters plug into the Moshi instance the rest of the app builds, and their errors for a null or missing required field come from Moshi's own helpers. Parsing behaviour for a SeriesEntry must not change.

SeriesEntryJsonAdapter reads an object with one key, "series_selection". It matches names through a FieldNameOptions table and delegates the value to an adapter for SelectionResponse obtained from the Moshi passed in. It skips unknown names. It throws JsonUtil.unexpectedNull when the value is a JSON null and JsonUtil.missingProperty when the key never appears. All of this is typed against the `unnamed` package. Other adapters that depend on these adapters probably expect com.squareup.moshi types, so the `unnamed` types are what block that.

The smallest fix keeps the generated shape as it is and swaps the types. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi move to their com.squareup.moshi versions. An alternative would be a fresh adapter built by reflection or codegen, but that would touch more than needed and risk changing the error text.

AdapterNames stays imported from `unnamed` because only the toString formatting uses it, and it has no Moshi counterpart. The control flow is unchanged. Index 0 reads the selection, -1 skips both the name and the value, and the missing-property check runs after endObject. The same swap has to happen in the sibling adapters: account pin, book reading, forgot password, registration and probably others. Their shared `unnamed` references must all move together or the build will mix types.

A test should check four things. Parsing {"series_selection": {...}} yields a SeriesEntry. An explicit null throws a JsonDataException that names both seriesSelection and series_selection. An absent key throws a missing-property error. Extra keys should be ignored.